Several coroutine and callback classes still use placeholder parameter names like obj, obj2, dVar, i and s. Readers can't tell what each argument is for. Parameters should carry names that describe their role, such as the result, continuation, scope, count or target, so the code is easier to follow and maintain. Behaviour must not change.

In BdayAdapterSetter, invokeSuspend takes a parameter called obj and passes it straight to ResultKt.throwOnFailure, so it is the resumed result. The first argument of create is also called obj, and it is never used when building the new BdayAdapterSetter from this.activity and the continuation. The same unclear names show up in ContactBdayFetcher, the Home coroutines, the click listeners and the no-op callbacks, so this should be one consistent rename across all of them rather than a fix to a single file. I'll name the invokeSuspend parameter result and the first create parameter value. That keeps the names consistent with the sibling coroutines and doesn't suggest the value is used.

This is a pure rename: the method bodies, the casts and the dismiss-then-adapter flow stay exactly as they are. Java parameter names don't affect overriding, so the SuspendLambda and Function2 contracts still hold. No new test is needed. The existing behaviour should stay pinned: the loading dialog is dismissed and the adapter is set after a successful result, and a failure result still throws through throwOnFailure.